After a user buys more storage, the account screen keeps showing the old quota, because user info is only downloaded the first time it is requested. The app also has no way to tell whether the user's storage was full before the purchase. The screen should show the new quota after a purchase, and the app should be able to react when the storage had run out.

Right now AccountInfoViewModel keeps a `userInfoWasLoaded` flag so that only the first getUserInfo call downloads. Each later call reuses whatever is cached. The `_userInfo` flow has no replay, so the Userinfo it emits is not kept anywhere the view model can read it again. A completed purchase needs two things from the view model. First, it has to know whether the last known quota showed zero bytes remaining. Second, the next load has to fetch fresh data instead of the cached state. I plan to store the last non-null Userinfo in a field just before emitting it. A check can then read the CONTENT_SIZE entry in `quotas` and compare `remaining.inBytes` to 0L. Holding the value is simpler than adding replay to the shared flow, which would change behaviour for the existing collectors. Clearing `userInfoWasLoaded` is the smallest way to force a fresh download.

Some edge cases. If no user info has been emitted yet, or the CONTENT_SIZE quota is missing, the check should return false, not throw. Null user info from wrong credentials still skips the emit and leaves the stored value as it was. The purchase flow probably needs to call the check before resetting, and then request user info again; that caller still needs a look. Tests should cover these cases. The check is true only for exactly zero remaining bytes. It is false with no data. After the reset, getUserInfo downloads again.